The no-content section view can only show or hide its loading spinner, and only by posting to the main thread. Callers need two more things from the main thread: a way to swap the spinner for the no-content message when a section finishes loading without what was waited for, and a way to show how far the section's load has gone.

Today NoContentSectionView wraps a NoContentView, and hideLoading posts noContentView.setLoading(false) through FlipboardManager's runOnMain. Nothing lets a caller say "this is the error case" or report progress. I'm adding two methods. setErrorMode calls setLoading(false) directly. setProgress keeps the view in its loading state and, if the busy view is a ProgressBar, makes it determinate and sets max and progress. Both are documented as main-thread only rather than posting, because their callers probably already run on the main thread, and posting would let a progress update arrive after a later state change. I look up the busy view by R.id.no_content_busy and use a safe cast, so a layout whose busy view is not a ProgressBar still shows the loading state, just without a number. I need the ProgressBar import for this.

The caller must pass max greater than 0. I don't guard against that. I also still need to check that the no_content_busy id exists in NoContentView's layout. Tests should check three things: that setErrorMode leaves the view out of the loading state, that setProgress switches the bar to determinate with the given values, and that a non-ProgressBar busy view causes no crash.